In AutoIdGenerator, getUserId, getLastId and getNextId each create an empty ArrayList and then overwrite it straight away with the result of the query helper. That allocation is wasted and makes the code misleading. The methods should hold only the query result and behave exactly as they do now.

Each of the three ID methods creates a QueryHelper, allocates a new empty ArrayList<String>, and on the next statement reassigns list to the result of qh.invokeRecords(query). The empty list is never read, so it is dead work. It also suggests to a reader that the list might be a default or a fallback, which it is not. The fix is to declare list directly from invokeRecords. One could instead keep the allocation and copy or addAll the results into it. That would add a copy and would change behaviour if invokeRecords can return null, because today a null result reaches System.err.println and the later logic unchanged.

Direct declaration keeps that behaviour exactly, null included. The same dead-initialisation pattern is being cleaned up in the Testing class, together with a few unused locals elsewhere. No test should notice a difference. At most, an existing test could confirm that each method still returns the same id for a given query result.